The passenger-selection screen's code is hard to read. The list adapter keeps its LayoutInflater in a misspelled field, `flater`. The list callbacks `onItemClick` and `onItemLongClick` use generated parameter names such as `arg0` and `arg2` instead of meaningful ones. The card-type lookup reassigns a value to itself for no reason. I want this cleaned up to match the naming already used in sibling activities, with no change to behaviour: rows still toggle selection on tap and still offer deletion on long press. Clearer code matters because these callbacks are index-sensitive and easy to misread.

Right now `ListViewAdapter` stores the inflater as `flater` and uses it in `getView` to inflate `flight_commonpassenger_lv_item`. `onItemClick` reads `list.get(arg2)` to toggle the passenger in `contactList`. `onItemLongClick` copies `arg2` into a `final int position` so the AlertDialog's anonymous `OnClickListener` can capture it. In the card-type block, once `cId.contains(cardType)` is true, the code finds `index` and then sets `cardType = cId.get(index)`. That assignment gives back an element equal to `cardType`, so it changes nothing and only adds noise. The only effective statement in that block is the `cardTypeText = cItems[index]` lookup.

My plan is to rename the field to `inflater` and give the callbacks the standard `parent, view, position, id` names. In `onItemLongClick` I can mark the `position` parameter itself as `final` instead of keeping a copy. Java allows `final` on a parameter without changing the override signature, and the anonymous class can then capture it directly. I'll drop the redundant `cardType` reassignment. I'm not extracting helpers or restructuring the adapter, because the goal is readability with identical behaviour. Related activities are getting the same treatment: the inflater field, and spelling or case fixes to fields like `ipostion` and `CabinObject`. Keeping the same conventions here keeps the adapters consistent. Before removing the reassignment, I should check that nothing later in `getView` relies on `cardType` taking on a different value there. Since `indexOf` only matches an element equal to `cardType`, it shouldn't.

No logic changes, so a test only needs to confirm that behaviour is preserved. Tapping a row adds the passenger to `contactList` and tapping again removes it. Long-pressing a row shows the delete dialog and acts on the row that was pressed. A known card type still shows its text from `cItems`, and an unknown one leaves the name empty.